The map helper class is harder to read than it needs to be. The marker click listener field has a cryptic, truncated name, and the doc comment on the lawyer-marker method refers to it by that name. Some types are written with full package qualifiers inline, and the location scan interval sits in a throwaway local variable. I want the class tidied so the listener has a descriptive name and the code reads cleanly. Map behaviour must stay exactly the same: locating, marker drawing and marker click handling.

The class sets up a LocationClientOption with high-accuracy mode, gcj02 coordinates and a scan span of 1000. That value goes through a local `span` variable that is used once and adds nothing. `createLawyers` clears the map, builds a drawable written as `android.graphics.drawable.Drawable`, adds markers and registers `mMarkerlis` as the marker click listener. Inside that listener the projected screen point is typed as `android.graphics.Point`. None of this is wrong. It just reads poorly, and `mMarkerlis` does not say what the field is.

I will rename the field to `mMarkerClickListener`. I will update both the registration in `createLawyers` and the doc comment that mentions it, so the comment does not go stale. I will replace the fully qualified names with the short `Drawable` and `Point`, and pass 1000 straight to `setScanSpan`. For the short names to compile, this file has to import `android.graphics.drawable.Drawable` and `android.graphics.Point`. I need to check that those imports exist or add them. I also need to confirm no other `Point` or `Drawable` type is already imported that would clash. The field has package-private visibility, so another class in the same package could in theory reference `mMarkerlis`. I should search the project before renaming, although I expect nothing else touches it.

I will not rework the listener into a method or lambda, or restructure the option setup. That would go past a naming cleanup and could change behaviour. There is no new logic to test. The checks are that the project compiles, the scan span is still 1000, and tapping a marker still runs the same handler, including the 50-pixel upward shift of the projected point.